The Robolectric job tests each keep private copies of the same screen helpers: finding a list row, re-laying out the window, dragging a finger across a view, and asserting that a screen shows some text. The copies have already drifted apart. They use different failure messages, different drag shapes, and one row lookup scrolls to the row while another fails if it is not already laid out. This makes tests harder to read and fix. I want the lecture tests, and their siblings, to use one shared version of each helper, so that all the job tests behave and report alike.

LectureJobsTest defines its own row, relayout, pull and two assertShows overloads at the bottom of the class. Its row looks up the RecyclerView holder for a position. If there is none, it scrolls there, re-measures and re-lays out the root view with the window's current size, and looks again. Its pull sends a down event at the view's centre, ten moves covering dy in equal steps, and an up at y plus dy. Its assertShows overloads just wrap AppHost.shows with a message. PracticeJobsTest, MeJobsTest and StartTest each carry near-duplicates: a pullUp with its own step scheme, a row that asserts instead of scrolling, an assertShows with a different message, a text and a findLastPage. The duplication is the problem. Every class reinvents the same gestures, slightly differently.

AppHost already hosts shared static helpers, shows among them, and every job test already depends on it. So I am moving these helpers there as public statics and pulling them in with static imports. Folding them into a base test class would force an inheritance chain on runners that don't need one, so I am not doing that. Once the helpers live in AppHost, LectureJobsTest no longer uses SystemClock or MotionEvent, and those imports go. RecyclerView and View stay in use elsewhere in the class. The local tap(View) and text(Activity, int) stay private. They are trivial, and AppHost's new tap and text have different signatures, so they don't clash.

The subtle part is reconciling the variants. The shared row should probably keep the lecture version's scroll-and-relayout fallback, because a caller that only asserted presence still passes with it. The shared pull has to cover PracticeJobsTest's upward drag. That call becomes pull with a negative dy of -400. Its old pullUp started near the bottom edge rather than the centre, so I still need to check that the load-more trigger fires from a centred drag of that length. The Activity assertShows messages now use the activity's class name everywhere. Only the failure text changes, not the outcome.

I am changing no behaviour under test. The checks are that LectureJobsTest and the sibling classes still pass unchanged, especially the paging test that relies on the upward drag, and that rows off screen are still reached.